I want a test run that opens the app from its launcher activity and walks through each screen the way a person would, saving every screen along the way. Right now the shared test helpers stop that walk early. Screens that move on after a timed delay never advance, the app is not allowed to write its cache folder, and an activity that starts an intent with no target class breaks the step to the next screen. I need the walk to reach the real screens reliably.

At present `waitFor` calls `idle()` on the main looper, sleeps 20 ms, and repeats until the condition holds or 10 s of wall time pass. `idle()` only runs tasks that are already due and never moves Robolectric's clock. Anything posted with a delay, such as a splash screen that probably waits a moment before starting the next activity, never becomes due, so the wait times out. I'll switch to `idleFor(Duration.ofMillis(50))` and sleep 50 ms, so the virtual clock moves by the same amount each round as real time does. I could jump the clock ahead in one large step, but then delayed work could run before the io threads have delivered their results. Keeping the two steps equal keeps the ordering roughly as it is on a device, and the 10 s limit does not change.

The app also probably checks storage permissions before it writes its cache folder. In `startServer` I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of the application, so every test starts as a user who has already allowed this.

In `follow`, `getNextStartedActivity()` can return an implicit intent, for example a browser link or a system request, and that intent has no component. Trying to build an activity from it would fail. When the component is null I'll return null, just as when nothing was started, so the walk ends cleanly. A test should check two things: that a delayed start gets picked up by `waitFor`, and that an intent without a component makes `follow` return null instead of throwing.